The widget's identifying strings are copied by hand across several classes. These are the state-store name "FiftyTwo", the "fiftytwo_widget" URI scheme, the "com.jalviza.fiftytwo" package name, the CONFIGURED action string and the hard-coded logging flag. If one copy changes and another does not, widgets stop matching their own broadcasts or stored state, and nothing reports the mismatch. Each of these values should be defined once and used everywhere, so that renaming the app, changing the scheme or turning logging on touches only one place.

Right now WidgetProvider builds its WidgetStateManager with the literal "FiftyTwo" and a literal false for logging. onReceive compares the intent scheme against "fiftytwo_widget" to decide whether a broadcast is a system update that only needs the hourly alarms re-armed. setAlarm and the click-intent setup each parse "fiftytwo_widget://widget/id/" by hand. The configure activity, ManageActivity and the shared-preferences activity repeat the same literals and also hard-code the CONFIGURED action, and ManageActivity hard-codes the package name. The scheme check depends on every sender producing exactly the same scheme string. A typo in one copy would quietly turn app broadcasts into plain alarm resyncs, or split the stored state.

I'll put the app code, the logging flag, the URI scheme and the package name on App, which already holds APP_COMPONENT and the initialise logic. The action string goes on WidgetProvider as ACTION_CONFIGURED, since that is the receiver that handles it. I'm not building a helper that makes the per-widget Uri. Just replacing the scheme literal keeps each call site recognisable, and Uri.withAppendedPath still makes a distinct data Uri per widget. That distinct Uri is what keeps the PendingIntents, which all use request code 0, apart.

The constants must hold exactly the old values: "FiftyTwo", "fiftytwo_widget", "com.jalviza.fiftytwo" and false for logging. Otherwise existing widgets lose their saved state, and alarms already registered with the old Uris won't line up. The manifest intent-filter for the action and scheme probably still spells these out literally, so it needs a look to confirm it matches. A test should check that the constants equal the old literals, and that a CONFIGURED broadcast with the App.URI_SCHEME data Uri takes the redraw path rather than the alarm-resync branch.